The verify SDK's shared utility classes for logging and for HTTP results carry an unexplained "2" at the end of their names. That suffix suggests an older or alternative version, which confuses anyone reading the SMS code flow, the carrier auth client or the config loader. Every caller imports and refers to these odd names. I want the utilities to have plain, self-explanatory names, with all callers across the SDK updated to match. Behaviour must not change: the same log tags and messages, the same requests and timeouts, and the same status handling.

In the SMS code path, the sending class logs through `Logger2.debug` and `Logger2.warn`. Those calls cover the built code info, the uid, an unknown type warning, the plain and encrypted body, the target URL and the response. In `getCodeInfoWithUrl` it sends the request with `HttpClient.execute(request, bodySer, null)` and holds the result in an `HttpResponse2` before reading `getStatusCode()`. The logic itself is fine. The problem is only the names. It is unclear what the trailing "2" is meant to tell a reader, and it makes readers look for a first version whose meaning they would need to understand.

I will rename the two utility types themselves to `Logger` and `HttpResponse` and update every reference. I could instead add a thin wrapper or subclass with the clean name and leave the old class in place. Java has no type aliases, though, so that would leave two names for one thing, and the confusion would last until the old name is removed anyway. A straight rename is smaller and leaves one clear name. I will not touch log tags, message text, the 15000 timeout or the `DebugReporter.traceData` codes, so the output stays byte-for-byte the same.

The rename reaches well beyond this file. `HttpClient` returns the response type from both `execute` overloads. It builds one in its normal path and builds one with status -1 and the exception message in its catch block, and it logs failures through the logger. `ConfigManager`, `CarrierAuthClient`, `DebugReporter` and `Cu2AuthImpl` all import one or both types. Other files probably do as well, so I will search the whole tree for any remaining `Logger2` or `HttpResponse2`, including in string literals and comments. The class files and their declared names under the util package have to be renamed too.

The main risk is name collisions. `Logger` is a common name: `java.util.logging.Logger` exists, and other libraries may ship one. `HttpResponse` also exists in Apache's HTTP classes, which older Android builds bundle. Any file that imports one of those, or uses a wildcard import that could bring one in, will become ambiguous or silently bind to the wrong type. I still need to check each touched file's imports for this. I also need to confirm that nothing named `Logger` or `HttpResponse` already exists in `cn.jiguang.verifysdk.util`.

While I am in `Cu2AuthImpl` for the logger import, the `onSuccess` callback parameters are named `n`, `s`, `n2`, `o`, `s2`, and the locals `optString` and `n3` are just as vague. Giving them descriptive names (`code`, `msg`, `status`, `response`, `seq`, `token`, `resultCode`) fits the same readability goal. It is a local rename with no change in behaviour, and the log line keeps its existing wording and order.

Tests should pin down the behaviour the rename must not disturb. `HttpClient.execute` should still return status -1 with the exception message as body when the connection fails, and still return the real status and UTF-8 body otherwise. The SMS flow should still branch on `getStatusCode()` as before. A build-level check matters most here: the whole project must compile with no remaining reference to the old names. Logging through the renamed logger should produce the same tags and messages as before.